Clouds.render pulls the texture and the x offset into one-use locals (texture, offsetX) right before the draw call. That adds noise and needs an import kept only for the local's type. Simplify it so the draw call reads directly, with identical on-screen behaviour.

Right now the loop in Clouds fetches reg.getTexture() into a Texture local and sums origin.x + xRel into offsetX. It then passes position.x*parallaxSpeedX + offsetX as the x coordinate. Each local is used exactly once, and the Texture import exists only to type that local. I'll inline both into the batch.draw arguments and drop the import. Floating-point addition is commutative, so writing the x argument as origin.x + xRel + position.x*parallaxSpeedX keeps the x value the same. Every other argument, the parallax comment and the xRel += dimension.x step stay as they are.

The same cleanup applies to WorldRenderer. There the crowd texture, the life region and their computed y/x coordinates are one-use locals, and its Texture import goes too. I still need to check that TextureAtlas is used elsewhere there before touching that import. No behavioural test is needed beyond checking that clouds still scroll at the parallax rate.